In PackageChangedReceiver, the onReceive parameter is named mContext. The "m" prefix is the member-field convention, so readers take a local argument for instance state. Rename it to the standard Android name for clarity, with no change in behavior.

Today onReceive takes its Context as mContext and uses it twice. It calls getPackageName() to scope the relayed "com.welrovan.smart.android.intent.action.PACKGE_CHANGED" broadcast to this app, then calls sendBroadcast. The "m" prefix suggests a field. That is misleading in a BroadcastReceiver, where keeping a Context around after onReceive returns would be a real concern. The name should say it is only the argument for this one call.

I'll rename the parameter to context, the name the framework signature uses, and update both uses inside the try block. That is all that changes. The action string, the setPackage scoping, the null and empty check on pkg, and the catch that swallows exceptions all stay as they are. An override's parameter name is not part of its contract, so no callers change. No new test is needed beyond confirming the class still compiles and the relay still fires.